The ColligateMingxiView class is hard to read because its parameters and locals carry meaningless names like paramContext, paramAttributeSet, paramMingxiAdapter, paramStock, paramLong, i, j, localView and localLayoutParams. Anyone touching the height-fitting logic or the time formatting has to decode what each variable holds before they can reason about it. Please give these descriptive names that say what they represent, and tidy the time-formatting helper, so the class is easier to maintain. Behaviour must not change at all: same heights, same layout params, same formatted strings, same public method signatures apart from parameter names.

The class today works, but its names tell me nothing. In resizeToContent, i is the running height starting at Tool.dpToPx(600.0F), j is the adapter's row count, localView is the last inflated row, and localLayoutParams is the result of getLayoutParams(). The constructors, setStock and formatTime all take param-prefixed arguments. The existing comments already explain the intent (600dp base, one extra pixel per divider gap, -1 meaning MATCH_PARENT, measure(0,0) being UNSPECIFIED), so the comments are ahead of the code. I want the code to say the same thing.

I'll rename in place and not restructure. The loop in resizeToContent is an odd infinite for with the exit inside, and it is tempting to rewrite it as a plain loop followed by the sizing code. I'm holding back because the job is readability through naming, and reshaping control flow makes it harder to confirm nothing moved. The names will be height, rowCount, rowView and layoutParams. The comment that mentions "j more pixels" has to become "rowCount more pixels" so it still matches. The loop index k stays as it is, since it is a conventional counter.

The subtle spots to keep exact are these. The extra rowCount pixels are added only when rowView is non-null, which means only when at least one row was inflated. With zero rows the height stays at the base. If getLayoutParams() returns null the method returns before setting anything. The code then writes width and height through fresh getLayoutParams() calls and passes the cached layoutParams to setLayoutParams. Those are the same object, so I keep that shape rather than switching the writes to the local, just to stay literal.

For setStock, naming the parameter stock shadows the field, but this.stock already disambiguates the assignment, so that works. formatTime takes seconds, and I can inline the Date temporary into the format call. It still multiplies by 1000L, still builds a new SimpleDateFormat with the same pattern each call, and still uses the device time zone. The constructors become context and attrs, matching Android convention. Renaming parameters does not change signatures, so callers need nothing.

There is no new behaviour to pin down. The tests worth having are ones that guard against an accidental slip. formatTime(60) should still yield the minute-past-epoch string in the device zone. resizeToContent should still leave the height at the 600dp base for an empty adapter. For non-empty adapters it should give the base plus the summed measured row heights plus the row count.